The ad wrapper class no longer fits the way the shared database object hands out its DAOs. Those DAOs are now reached through accessor functions rather than properties, so the wrapper's calls break. The wrapper should work against that accessor style. Its behaviour must stay the same: replacing all ads, observing current ads for locations 1, 3 and 4, and fetching the latest valid ad for location 0.

Today every method here reads `DatabaseLibApplication.database.adDao` as a property. The database is moving to exposing each DAO through a function, which is probably the Room-style abstract accessor. The sibling wrappers are being moved the same way, for example `adShowDao()`, `mensesComeDao()` and `gpsLapInfoDao()`, and some of them also rename their DAO methods. For the ad DAO the method names I call stay the same: `deleteAll`, `insertAll`, `observeByLocations` and `findLatestByLocation`. So the only fix is to call `adDao()` at each site. I could add a property alias on the database to avoid touching callers, but that would leave two access styles side by side. It is cleaner to follow the accessor everywhere.

Nothing else should shift. `insertAds` still deletes everything before inserting, so an empty list still leaves the table empty. The `yyyyMMddHHmmss` timestamp with `Locale.US` stays as it is, and so do the location arguments. A test should pin down three things. Inserting an empty list clears stored ads. `getValidAd` returns the newest location-0 ad that is still valid at the current timestamp, or null. The observed LiveData covers only locations 1, 3 and 4.